The parcel-tracking test checks that "查看物流" on a shipped order opens the logistics screen from the order list and from the order detail. It does not check the same row when the order appears in seller search results. The search results are another place a buyer reaches the order, and the button should behave the same way there.

Today J33ParcelTrackingTest taps "查看物流" from the order list. It asserts that a LogisticsMessageFragmentActivity opens and shows "已发货：顺丰 SF7654321", and that going back lands on the list. It then opens the detail for "资生堂安耐晒防晒乳 60ml" and checks the same button there. The search path is never exercised, so a search-results row that is wired differently could break without any test failing.

I'll extend the same test method right after the list check, while the list is still on top. Tapping "搜索" opens the search activity. I put "资生堂" into et_search_seller and fire IME_ACTION_SEARCH through onEditorAction, which is probably how the search screen starts its query, then call host.settle() so the results load. Then I tap "查看物流". The test should pin down two things: the logistics activity opens from the search row, and back returns to the search activity rather than the list. Afterwards I click bt_search_seller_cancel to leave search, so the existing detail step still finds its product title. If cancel doesn't actually return to the list, that step will fail, so that needs checking. The EditText and EditorInfo imports are needed for this.